The chip screen's files each read the presenter's model (`presenter.clock`) under a different class name and field path. In the uncaught-exception handler it is `ChipIdentificationState`, with `errorSink` and `cardHolder`. Every reader should use the one shared model, so that reporting an unexpected error and finding the current card mean the same thing everywhere.

Today the uncaught-exception handler casts `presenter.clock` to `ChipIdentificationState`. It reports `ErrorCode4.UNEXPECTED` through `errorSink.reporter.report`, then takes the card from `cardHolder.value` to show the error state. The fragment, the PIN-forgot dialog and `CallbackAdapter3` each cast the same object to `ChipReadController` now, no longer to `ChipReadingModel`, `ChipSessionState` or `StateHolder`. That view and the handler's cannot both match one real object, so the handler's cast probably fails at the worst moment, inside crash handling.

I'm moving the handler to `ChipReadController`. The error goes through `eventStore.setError`, which puts a `ChipSession` holding that error on the current `ChipEvent`. The card comes from `eventStore.holder`, whose target is that same `ChipEvent`. Going through `eventStore` for both steps keeps the error and the error state tied to the same event.

The throwable logging before this and the `showErrorState` call stay as they are. Other readers of `clock` still need a look. A test should pin down that an uncaught exception leaves the current event's session carrying `UNEXPECTED`, and that this event is the one passed to `showErrorState`.